The DICOM image viewer has several small faults in how it loads and preloads images. When a request fails, the loading spinner stays on screen for good. When the user is near the end of the series, the preload window leaves out the last image. A failed image download leads to a null bitmap being passed on for saving. If compressing an image throws, the output file stream is left open. I want failures to end cleanly, with the spinner hidden and nothing saved for failed downloads, and I want every image through the last one to be preloaded.

The request failure callback calls super.onFailure and then sets customProgress to VISIBLE. That is almost certainly a slip: a failed request should hide the indicator, so it becomes GONE. Next is the preload window. When currentpos+10 is within dcmImages.size(), count is currentpos+10. Otherwise it falls back to dcmImages.size()-1. The comment on that code says that with 30 images and currentpos 25 only indices 25 to 28 are fetched, so index 29 is skipped. The first branch already treats count as an exclusive upper bound, since it can equal size. The fallback should match it and use dcmImages.size(). I'm updating the comment to say 25 to 29.

ImageDownloadTask's background work returns null on any non-200 status or any exception, and onPostExecute casts that straight into saveBitmap. Right now the null only fails inside saveBitmap's try block, because result.compress is called on it. That works by accident, and the FileOutputStream is already open at that point, so it leaks. One option is a null check inside saveBitmap. I'd rather guard in onPostExecute, so a failed download never reaches the save path and no empty file is created. I'm also updating the comment that describes the null path.

Inside saveBitmap, compress and flush go in a try block, and close goes in a finally. That way the stream is closed even if compression throws. The outer catch still logs. Tests should check that count equals size when currentpos+10 is past the end, so the last index is fetched. Two more cases: a non-200 response writes no file, and the spinner is GONE after onFailure. The comment here treats count as exclusive, but how the loop after `if (currentpos <= count)` uses it still needs a look to rule out an off-by-one.